The baseline calculations in InputVerifyView wrap an arithmetic expression in an (int) cast that looks redundant, and SideBar does the same with a (float) cast. The casts add noise to drawing code that is already dense. They should go, with the text landing on exactly the same pixels as before.

In onDraw, both text-drawing loops in InputVerifyView compute locationY as (int) (0 + ((height - 0) - fontMetricsInt.bottom - fontMetricsInt.top) / 2). The FontMetricsInt fields are ints. If height and locationY are ints too, which I expect but still need to confirm, the expression is already integer arithmetic and the cast does nothing. The comment's worked example still holds: height 100, top -30 and bottom 8 give 61. I am only dropping the cast and leaving the odd "0 +" and "- 0" terms alone, so this stays a pure cleanup. If height turned out to be a float, removing the cast would stop truncating the baseline, and locationY's type would matter. So checking those declarations is the one real risk.

SideBar gets the same cleanup on yPos. There the (float) cast applies to the numerator before the division by 2. It is only redundant if singleHeight is already a float. I need to check this before dropping it, because with an int singleHeight, integer division would round odd sums down and shift letters by half a pixel. A test should pin down that the baseline values stay unchanged, including 61 for the documented metrics and a row whose sum is odd.